The mic-privacy tip's second arrow image does not line up under its anchor when the anchor is not at the left edge of the screen. It should sit horizontally centred beneath the anchor wherever the anchor appears, so the tip clearly points at the right control.

In MicPrivateTipLayoutListener I call lay_anchor.getLocationOnScreen and then set margins on binding.tipIvSecond from childMidX and childY. childY already starts from the anchor's screen Y, locationOnScreen[1], plus its height minus 28 dp. childMidX, though, is only (lay_anchor.width minus 50 dp) / 2. That is an offset inside the anchor, not a screen position. So the arrow is placed as if the anchor began at x = 0, and it drifts left by however far the anchor really sits from the left edge.

The fix is to add locationOnScreen[0] to childMidX, matching how childY uses the screen Y. I would keep everything else the same and update the example comment to say it is now screen X plus 75 px. Mixing parent-relative and screen coordinates would be wrong. Margins only match screen coordinates if the tip's container starts at the screen origin, which is probably true for a full-screen overlay but still needs a look. A test should put the anchor at a non-zero screen X and check that the arrow's left margin is that X plus half of (width minus 50 dp).